The hospital service screen shows its menu entries with English or pinyin-style placeholder text such as "Listing fees", "Check notice", "Admission" and "Un bing ding". The rest of the app, including the unbinding confirmation dialog, is in Chinese. Patients should see proper Chinese labels: 费用清单, 检查须知, 科室介绍, 健康宣教, 检验须知, 检验报告, 医院介绍, 入院须知 and 解除绑定. Each entry must still open the same screen and do the same thing. The UI tests that walk through this menu must keep passing against the labels users actually see.

The service-menu tests move through HospitalServiceActivity by calling clickText with each entry's visible label. They then check that the expected activity starts, such as ListingFeesActivity, CheckNoticeActivity or AdmissionActivity, and that its webview loads a URL with the right id or hospitaluid. These labels are the placeholder English strings. Once the menu shows the Chinese wording, every clickText on an English label will no longer find its entry. The user-facing change is probably in the menu layout or string resources. The tests then have to name the new text.

I could make the tests independent of wording by clicking entries through view ids. The file already uses ids elsewhere, for example R.id.iv_new for the unread badge and R.id.workdate. I prefer to keep clicking by text. The point of this work is what the patient reads, and a text-based click fails if a label reverts to a placeholder or a typo slips in. So in this file I only swap each English label for its Chinese one. Everything after each click stays as it is: the started activity, the row taps, the URL checks, and the readstate check on healthedus id 61.

There are near-identical labels to watch. 检查须知 and 检验须知 differ by one character, and 检验须知 and 检验报告 share the prefix 检验. I still need to check whether clickText matches exact text or a substring. If it matches substrings, none of these full strings contains another, so each click should still land on a single entry. The iv_new visibility assertion runs before the health education entry is tapped, and it doesn't depend on the label, so it stays put.

The same menu is used by other tests. ReportsTest clicks "Inspection report" and BindingTest clicks "Un bing ding". Those become 检验报告 and 解除绑定 in the same pass, and BindingTest's dialog text 确认解除绑定 already matches. Across all of them the tests should pin down two things. Each Chinese label is present and clickable on the service screen. Tapping it opens the same activity with the same request parameters as before, so a mislabelled or swapped entry shows up as a failure.